Several names in the player code describe something other than what they hold. In PictureInPictureController, the LoaderHolder is stored as `jsBridge` and then copied into a local called `scriptHost` before the 'open' script is loaded. Elsewhere, parsers and ControlsEventSource parameters carry names from unrelated features, such as `fullscreenHost`. These names mislead readers about what each object is. I want them renamed to match their types and roles, with no change in behaviour.

PictureInPictureController takes a LoaderHolder in its constructor and keeps it in a final field named `jsBridge`. The only use I see is after `enterPictureInPictureMode` returns true. There the field is copied into a local `scriptHost`, a trigger('open', {}) string is built, and it is passed to `scriptHost.loader.load` prefixed with `playerInstance.`. The name `jsBridge` suggests one of the JsEventBridge objects, which are a different kind of thing. That is the confusion I want to remove.

I'll rename the field and the constructor parameter to `loaderHolder` and update the assignment and the read in the PiP entry path. I'll leave the local `scriptHost` as it is. The rename alone is enough, and the 'open' script and the condition it depends on stay exactly the same. The same cleanup applies in the factory, where parser locals get named after their types: `audioEventParser`, `bufferEventParser`, `captionsEventParser`, `playlistEventParser`. It also applies to the view models, where the ControlsEventSource parameter goes from `fullscreenHost` or `fullScreenEventSource` to `controlsHost`. The view models keep passing it straight to their super constructors.

These are renames only, so constructor signatures keep the same types and order. Callers don't need to change, though I'll still grep for any other references to the old field name. A test would mock a LoaderHolder and enter PiP with entry accepted. It would check that `playerInstance.trigger('open', {});` is loaded once with both flags set to true, and that nothing is loaded when entry is refused.